RequestHandler no longer builds. Continuation, SuspendLambda and CoroutineSingletons are not resolved in this package. The property that keeps the ListenerHolder2 or HttpEngine a handler was built from is named `context`, which collides with the coroutine context a continuation already exposes. The handler also still uses the old names for the per-request job wrapper and the failure result, and those types have since been renamed. I want the class to compile again with unchanged behaviour: kind 0 still ties a request's job to the client's job, and kind 1 still runs the wrapped block with the engine's coroutine context.

RequestHandler holds two suspend bodies, chosen by `kind`. Kind 0 comes from a ListenerHolder2. It wraps the builder's existing job in a new job, looks up the client's JOB element and links the two jobs so that completion flows both ways. If the call fails, it completes the job with a failure value, rethrows, and calls `finish()` in a finally block. Kind 1 comes from an HttpEngine. It builds a ContextualScope from the request and the engine's `coroutineContext`, clears its fields and calls the wrapped block. For both kinds, `invoke` builds a fresh handler, copies the arguments into its fields and calls `invokeSuspend(Unit)` directly.

The class fails to build for three reasons. First, it extends SuspendLambda and takes `Continuation<Unit>` parameters but imports neither, and CoroutineSingletons is imported nowhere either. Those three come from `unnamed.lowered` and `kotlin.coroutines`, so they need explicit imports. A sibling file in the package needs the same imports, which suggests this is a package-wide gap rather than a one-off.

Second, the stored value is declared as `public val context: Any?`. A SuspendLambda is a continuation, and a continuation probably already exposes `context` as its coroutine context. Declaring another `context` of type `Any?` is at best an invalid override and at worst changes what the unqualified `context` means inside the class. Kind 1 makes this worse: `(context as HttpEngine).coroutineContext` sits right next to the real coroutine context, and if the name bound to the wrong member, the cast would fail when the code runs. I could override `context` properly and keep the engine or holder in another field. But the value is not a coroutine context at all. It is the object the handler was built from. Renaming the field to `source` describes what it actually holds and frees `context` for the continuation's use. Every use needs the new name: both constructors, both branches of `invoke`, the kind 0 lookup of the client's job, and the kind 1 scope construction.

Third, the types have been renamed. What this file calls FailureBase is really the job that wraps the builder's job and exposes `completeWith` and `finish`. That type now has a name that says what it is. FailureBase itself now means the failure value passed to `completeWith`, which this file used to call FailedResult. Because the old name now refers to a different type, a partial update would be dangerous: if the job declaration keeps FailureBase, it would try to build a failure value from the builder's job. So I have to change the job's declared type, its construction, and the cast on the resume path, where the job is read back from `result` after a suspension. On that same path, where `started` is already set, the handler still reports "call to 'resume' before 'invoke' with coroutine", and that behaviour must not change. The other call sites of both types still need a look, since they change in other files too.

No logic changes. The kind split, the field clearing before the call in kind 1, and the try/finally that calls `finish()` even when completion throws all stay as they are.

Tests should cover the following. For kind 0, the new job wraps the builder's job and is linked to the client's job. A failing block completes that job with a failure carrying the thrown exception, and `finish()` still runs afterwards. Resuming after a suspension reads the same job back from `result`. For kind 1, the block receives a scope whose context is the engine's `coroutineContext`, and the handler's `result` and `target` are null once the call starts. A compile check on the whole package would catch any remaining use of the old type names.